The editor tests open the editing screen by planting a blank bitmap in a static field and building the activity directly. That skips the way a user actually gets there. The tests should instead reach the editor the way the app does, so they exercise the real launch flow.

Right now EditorTest's setup assigns a 10×10 transparent bitmap to MainActivity.photo and builds EditIemgActivity with no intent. The editor therefore starts from a state the app never produces: no pick from the launcher and no pass through the erase screen. That is also why the test needs the MainActivity import. The other suites have the same shortcut problem. StartAndEraseTest is gaining a helper, editorFromTheStart, which clicks start, returns a gallery pick, opens EarseActivity with the intent it receives, and presses done. The editor it returns was built from the intent that done actually started.

I'll call that helper from openEditor and drop the MainActivity import, which nothing else in this file seems to need. Mocking up the right intent extras by hand would go stale as soon as the app changed. One catch: the old comment relied on a clear photo so the background would show through. The picked image may not be clear, so the background assertions still need checking. StartAndEraseTest now calls EditorTest.touch, so the touch helper has to live here and be reachable from that class.